When the zip output builder finishes, any failure closing the leftover file streams is silently ignored. The builder then goes on as if the archive had been written successfully. Close failures should be reported as an error rather than swallowed, while every stream still gets its close attempt.

Right now the finishing code walks streamsToClose and closes each entry. It catches any IOException and drops it, with a comment saying the failure is ignored. A failed close on an output stream can mean data never reached disk, so ignoring it hides a broken archive. After the loop, the method goes on to read prefs.getPrintCopies() and carries on with printing.

I don't want to throw from inside the loop, because that would leave the later streams open. So I keep the loop as it is and remember only the first IOException. Once every stream has had its close attempt, I wrap that exception in UWIException and throw. Any later failures are dropped in favour of the first. I'm keeping the first rather than chaining the others as suppressed exceptions because one clear cause is enough here. I still need to check how UWIException is handled by whoever calls this method.

A test should put in several streams where the first close throws, and check three things: every stream's close is still called, the UWIException's cause is that first exception, and the copies step is never reached. It should also check that when every close succeeds, nothing is thrown.